Fragments call the base-fragment and router APIs under names that no longer match. Layouts are set with `setContentLayout`, and activities are opened through a mix of `build(...).navigate`, `start` and `startActivity`. These call sites need to move to the current APIs so the module compiles and behaves consistently again.

Right now this fragment sets its view in `initContentView` with `setContentLayout(R.layout.fragment_kbpoint)`. It also opens the balance-record and exchange pages with `PageRouter.build(key).navigate(getActivity(), intent)`. The sibling fragments do the same job in different ways. Some call `getActivity(key).start` and others call `startActivity`. The base fragment and router now expose `setLayout` and `getActivity(key).launch`, so every caller has to follow them. I could add aliases for each old name instead. That would keep three navigation styles alive, so I am renaming the calls directly.

The extras stay the same: `RECORDRECEIVEINDEX` is still 2, and the exchange page still gets a null intent. Passing null to `launch` probably behaves like the old calls, but that still needs a look. Other fragments need matching edits. That covers `findViewById` becoming `findView`, `setGuardList` becoming `setGuards`, and the pull-layout finish calls. A test should confirm that both clicks open the right route with the same extras, and that the layout still inflates.